When the edit screen for a job-seeking resume cannot load the resume, nothing happens. The user is left on a form with an empty name, and saving it would overwrite the resume's real name. An empty result should also not crash. The screen should tell the user and close instead.

Right now, in AlterResumeQiuZhiActivity, onAskFail only prints the stack trace. The screen stays open with an empty editText, and a later save would probably send that blank name over the existing resume. onAskSuccess checks only that "rows" exists and then calls get(0). An empty list would throw there instead of leaving the form alone. I'll make the failure path show the toast "获取简历失败，请稍后再试！" and call finish(), because a blank edit form has no safe use. I could disable the save button instead, but that leaves a useless screen behind.

For success, I'll also require the rows list to be non-empty. The empty case then simply doesn't fill the box. AlterResumeJianZhiActivity has the same pattern and needs the same treatment. A test should pin down three things: a failing getResumeDetial request shows that toast and finishes the activity, an empty rows list doesn't crash, and a normal response still fills resume_name.